When a trimmer deletes a limb on a trim, the hoof-trim sync still uploads that limb with its lesions. The deleted limb and its lesions come back on the server. Sync should send only the limbs that are still live, so that deletions made on the device actually take effect.

Right now the dirty-trim upload loop in SyncControllerHoofTrim fetches every limb row whose TrimLocalId matches the trim. When it finds any rows, it replaces the trim's limb list with them, and the lesions come in after that. A limb the user deletes stays in the local table with a deleted flag, the same way the limb editor's delete works. The visit fragment now also flags the stored limb as deleted before it restores the original copy. Because the query ignores that flag, a deleted limb still goes out. The fix is to add a condition so the query returns only rows where Deleted equals false. I would rather do that than drop the rows, because the fragment depends on the flag and may save the limb again.

There is one edge case. If every limb on a trim is flagged deleted, the query returns nothing and the code falls back to the limbs the trim already carries. That fallback still needs a look. The fragment also clears a limb's stale stored lesions before it saves the current ones. A test should record a trim, delete one of its limbs, sync, and then check that the server receives only the limbs that remain.